SupplierPresenter passes bare integers to showToast and getString for its toasts and for the personnel label it writes into the payment record. These literals mean nothing to a reader. They also stop matching the intended text the moment string resources are regenerated or reordered, so users could see the wrong message or an unrelated string could end up in the database. The presenter should name its strings: supplier already exists, missing supplier code, missing supplier name, saved, and the personnel label. Behaviour should stay the same.

Right now SupplierPresenter reads the code, name, flag and login user. It shows a toast when the code or name is empty. Otherwise it formats the amount and saves on a background connection. Under one condition it also inserts a payment record whose list number starts with "FK". The personnel name in that record comes from context.getString on a raw integer. The handler's case 201 shows one hard-coded toast. Case 202 shows another and closes the page. Every one of those ids is a magic number like 2131689832, tied to one particular build of the generated resource table.

I'm swapping each literal for a named R.string reference and importing com.ralbelix.R. That way the compiler resolves the ids, and a missing or renamed string fails the build instead of showing the wrong text at runtime. A local constant table of ints would keep the same fragility, so I'm not doing that. The names describe what each string is for: purchase_supplier_exists, purchase_supplier_code_empty, purchase_supplier_name_empty, purchase_saved and purchase_supplier_personnel. AddCustomerPresenter is changing alongside and also uses R.string.purchase_saved for its saved toast, so I'm sharing that resource rather than duplicating it.

The string resource file has to define these names with the texts the old ids pointed to. That still needs a check against the resources. The personnel string matters more than the toasts, because it is stored in the record and should not change. A test should cover each path: empty code, empty name, the 201 duplicate, and the 202 save. For each, it should check which string resource is shown. It should also check that the inserted record's personnel fields resolve to the expected text.